When anchors are updated on an anchored draggable, the resistance the caller passes in is thrown away and the state's resistance is always cleared. Callers that configure resistance lose edge resistance after every anchor update. The state should keep the resistance the caller supplied.

Right now AnchorsUpdateContinuation takes a resistance parameter in its constructor but never stores or uses it. When it runs, it installs the new anchors, sets state.resistance to null, rebuilds the ThresholdsFunction, and converts the Dp velocityThreshold to pixels. So any ResistanceConfig the caller passes has no effect. The class doc even says it "resets its resistance", which matches the code but not what a caller passing a config would expect. The fix is to make resistance a val and assign it to state.resistance in place of null. The old anchors are still captured before the overwrite for updateAnchors, so that comparison is unaffected. Passing null still clears resistance, so callers that want none get the same result as before. I also need to reword the doc so it says the given resistance is installed.

I'd rather keep the parameter and honour it than drop it from the signature. Call sites already pass a value and clearly expect it to apply. Whether any of them deliberately pass something other than null is worth a quick look. A test should build the continuation with a non-null ResistanceConfig and check that state.resistance equals that config afterwards. It should also check that a null argument leaves state.resistance null, and that anchors and thresholds are still installed.